The region helper's request methods are moving to a consistent "load" naming, in line with the other request helpers, and the add-address screen still calls them by their old names. Once the helper changes, this screen will no longer build. It needs to follow the new names and behave exactly as before. That means loading a district's streets, fetching the province, city and district lists when the cache is empty, and turning a map adcode into region ids.

Today the screen talks to regionHelper in four places. loadStreets calls requestRegions(districtId, 0) when a district is set. The cache check calls requestRegions("", 1), ("", 2) and ("", 3) for whichever of provinceList, cityList or districtList is null or empty; each successful reply re-runs that method to re-read the cache. Two geocoder callbacks pass obj.result.ad_info.adcode to requestRegionDetail: the one in initViews and the one for a picked point. The "shop/region/detail" reply then resolves province, city and district ids, and a failure is simply ignored. StartActivity is already switching to loadRegions("-1", 0) on its settings helper, which is probably the same region helper, so the old names are going away.

I could keep the old names as thin aliases on the helper. That would leave two names for one request, and the point of the rename is a single vocabulary. So I only rename the calls, to loadRegions and loadRegionDetail, with identical arguments: the same parent ids, the same levels and the same adcode. Nothing about the response handling changes. Other callers of this helper elsewhere in the project still need a look so none keep the old names. A test should pin down that each call still reaches the same endpoint with the same parameters. It should also check that an empty cache triggers exactly the level 1, 2 and 3 loads, and that a detail reply still fills the area ids.